When Auto Backup is confirmed at startup, the app copies every installed app's apk and then reports "all apps archived successfully", even if some copies failed. The user is told their backup is complete when it is not. The copying should also not hold up the screen. The user needs to know which apps were not saved, and the success message should appear only when every app was archived.

Today `Backup_all_apps` creates the backup folder and copies each apk. On an `IOException` it only prints a stack trace, then always shows the "to_Backup_multi" success dialog. All of this runs straight from the prompt's positive button, so the copies happen on the main thread. My fix is to move the copying to a background task and record a failure flag. Each failed app gets a toast with its label followed by the "could not be archived" string; that toast is posted back through `runOnUiThread`. The success dialog is posted to the UI thread too, and only when nothing failed. I'm also giving the app lists static defaults so they are never null.

The existing Auto Backup test relies on the copies being finished when the click returns. That no longer holds. I'll idle the main looper, click the positive button, and run exactly one task. Then I assert that the prompt is still the latest dialog, which shows the work went to the background. After that I let everything settle, probably draining the background executor as well as the looper, before checking the copied apk sizes. For the failure case, I'll put a plain file where the "backUp" folder should be, so folder creation and the copy both fail. The new test should pin down two things: the toast reads "Notes\n could not be archived !", using the app label rather than the apk name, and no success dialog replaces the prompt.